The third-party information sharing screen still depends on helper names that the rest of the app is moving away from. These are a terse event-bus entry point written as `c.c().k(...)` and general "common" helpers for opening links and fitting the root layout. Sibling screens are being aligned on one consistent set of utilities and on the standard EventBus API. This screen should follow the same conventions. It should still open the official site and the privacy policy in a browser, fit its root view to the window, and announce "dismiss" each time it regains focus. The goal is readability and consistency across the policy screens.

Today this activity reaches for three different styles of helper. Link taps on the official site and the privacy policy go through `CommonUtils.openUrl`. Root layout fitting goes through `LayoutUtils.adjustRootLayoutWithFlag` with a `true` flag. On every focus gain, `onWindowFocusChanged` calls `c.c().k(StringHolder.of("dismiss"))` on something imported as `jb.c`. That last form is unclear to read. The panel fragment elsewhere receives `StringHolder` through an EventBus subscriber, so this call is really a post to the default EventBus. It should say so by going through `EventBus.getDefault().post`.

The related screens are moving the same way. They use `CardUtils.openUrlInBrowser` for links, `LayoutUtils.applyWindowInsets` for the root view, `StringHolder.create` to build the message, and `org.greenrobot.eventbus.EventBus` for posting. So I'm moving this file onto that same vocabulary rather than keeping a local wrapper. I keep the `true` argument to `applyWindowInsets` because the privacy policy screen passes it the same way. The URLs, the log tags and the `ActivityRegistry` registration stay untouched. The posted value is still the literal "dismiss", and it still fires on every focus gain, not just the first.

The imports need to follow: `CommonUtils` is swapped for `CardUtils`, and `jb.c` for `org.greenrobot.eventbus.EventBus`. I also need to confirm that `CardUtils`, `StringHolder.create` and `LayoutUtils.applyWindowInsets` exist with matching signatures, since other files are changing alongside this one. For testing, I'd check three things. First, tapping either link opens the expected URL. Second, a focus gain delivers a `StringHolder` whose `value` is "dismiss" to a registered subscriber, and the panel's "finish"-only handling is not triggered by it. Third, the root view still gets its insets applied.